The activity code uses bare magic numbers in two spots. One is the Base64 flag passed when logging the signing key hash. The other is the SDK level check that guards the display-cutout setting. Readers have to know that 0 means the default encoding and that 28 means Android P. I want both written with the platform's named constants, with behaviour unchanged, so the intent is obvious and lint is happy.

Right now the key-hash logging calls Base64.encode with a literal 0, and the comment above it has to explain that 0 is the DEFAULT flag. The notch handling checks Build.VERSION.SDK_INT >= 28 before setting LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER. Both work, but the numbers hide their meaning. Base64.DEFAULT is 0 and Build.VERSION_CODES.P is 28, so switching to the named constants changes nothing at runtime. The encoded hash keeps its trailing newline and the cutout branch runs on exactly the same devices.

I'm only renaming values, so the comparison stays >= and no other flag is touched. Adding NO_WRAP, for example, would strip the newline and change the logged output, which is not what I'm after. I'll reword the comment to name the DEFAULT flag instead of "flag 0". The other changed files probably need a similar pass for literals, which I'll check. No new test is really needed, though a quick check that the logged key hash is byte-identical before and after would confirm the change is equivalent.